Handler messages across the live-room, voice-chaos and video screens are posted and cancelled with bare numbers such as 1, 2 and 4 here, 109 or 1001 elsewhere. In the voice chaos PK view a comment has to explain which number means what, and the meaning only holds by agreement with the handler. A typo or a drifted code would fail silently: a countdown that never ticks, or a removal that cancels nothing. Please make each send and remove point at the handler's named message codes, so the intent is readable and each call stays tied to the handler, with behaviour unchanged.

In VoiceChaosView the over-second countdown re-posts itself with `sendEmptyMessageDelayed(1, 1000)`. The remain-time tick posts 2 every second. Once the PK clock passes zero it queues 4 after 5000 ms, which ChaosHandler routes to tickRewardTime. ChaosHandler already declares MSG_OVER_SECOND = 1, MSG_REMAIN_TIME = 2 and MSG_REWARD_TICK = 3 in its companion object. A doc comment there says the literals 1, 2 and 4 used elsewhere refer to these codes. The root problem is that the link exists only in a comment. Nothing stops a caller or the handler's `when` from drifting apart.

I'll post and cancel through `ChaosHandler.MSG_OVER_SECOND`, `MSG_REMAIN_TIME` and a constant for the delayed reward message, probably MSG_REWARD_DELAY at value 4. I need to check that it is declared in the companion and that its value really is 4, since tickRewardTime's dispatch depends on that. Once the calls reference the constants, the comment that maps literals to codes is redundant, so I'll drop it and the inline "Message 1 is MSG_OVER_SECOND" note. I'm keeping the numeric values as they are rather than renumbering. A removeMessages elsewhere could still use the old number, and renumbering would break it silently. Java callers such as VoiceChaosInfoCallback, which calls `removeMessages(1)` before startCountdown, should reach the code as `VoiceChaosView.ChaosHandler.MSG_OVER_SECOND`. That works because `const val` in a companion compiles to a static field.

The same cleanup applies to the other screens: 1001/1002 in the live tab and city fragments, 109 for the AR guide, 5003/5004/5005/2399 for video and live play, 80 for the voice prompt. Each needs a constant on its owning fragment or handler, matching the existing literal exactly. A test should confirm that every constant equals its old literal. It should also check that the ChaosHandler dispatch still reaches tickRewardTime for the delayed message, and that the pending over-second message is still cancelled before a new countdown starts.